Several activities still use throwaway local names such as paramView, intent1, intent3, imm1, imm2, it1 and temp, which say nothing about what each value is for. In the detail screen's click handler and back-key handling this makes the result, share and keyboard-hiding paths harder to read and review. The request is to rename these locals and parameters to descriptive names across the affected activities, with no change in behaviour: the same results, extras, keyboard handling and navigation must follow every click and key press.

In the detail activity, onClick takes a parameter named paramView and uses it both for the switch on getId and for the window token passed to hideSoftInputFromWindow in the btn_send branch. The iconleft branch builds an empty Intent called intent1 and returns it with RESULT_OK. The share branch builds intent3 for MyShareActivity with the "kaid" and "kauserid" extras. onKeyDown repeats the intent1 pattern for KEYCODE_BACK. The numeric suffixes carry no meaning and probably just kept names apart at some point. Here they only imply that an intent2 exists somewhere, which makes a reader go looking for it.

I'll rename paramView to v, since that is what the other activities' onClick methods already use. intent1 becomes resultIntent in both places, because the comment above iconleft says the back icon and the back key return the same empty RESULT_OK intent, and a shared name makes that visible. intent3 becomes shareIntent. I'll do the same in the sibling activities. In StatusPinglunActivity, it1 becomes it, imm1 becomes inputManager, and onPostExecute's misleading params becomes result. In FriendSearchActivity, imm2 becomes imm and temp becomes addContent. The other files that change too probably need the same check.

Each new name has to be free within its scope. In StatusPinglunActivity, imm is already declared in an earlier case of the same switch, so imm1 can't become imm and has to be inputManager instead. The detail activity's own onClick already has an inputManager in a later case, so resultIntent and shareIntent won't collide there. This is a pure rename, so a test would pin down unchanged behaviour. The back icon and the back key should both finish with RESULT_OK. The share intent should still carry both extras as strings. The status result bundle should keep its four keys.